ConfigStore no longer fits the rest of the file and stream code. Callers expect to save a store straight to a FileNode with save, and to read a string setting with a fallback through the short accessor e. Both synchronous and asynchronous loading still build readers on the old input buffer type. The store should offer these entry points and load files through the current buffered stream type.

Today ConfigStore loads a file by wrapping pFile.open() in an InputBuffer, then a CharReader with the default charset. The asynchronous path does the same through an AsyncInputBuffer. Saving goes only through saveTo, and string reads only through getString. The surrounding file layer is being reworked: FileNode gains defaults and throws WrappedIoException from copy and move. So the store has to build its readers on BufferedByteStream instead, and present the names callers now use. I only swap the wrapper. The CharReader, the AsyncInputBuffer layer, the DataHolder callback and the close-on-failure handling stay as they are, so reading behaves the same.

For the new entry points, I delegate rather than duplicate. e(pKey, pDefault) returns getString(pKey, pDefault), and save(pFile) calls saveTo(pFile) and declares WrappedIoException. That keeps one implementation of defaulting and writing. The name e is terse and its purpose is unclear, but callers need it as is. A test should check that e returns the stored value when the key exists and the default when it is missing. It should also check that save followed by a synchronous load, and by an asynchronous load, returns the same properties.